Switching cameras on the video monitor screen misbehaves. Picking a channel starts a new live stream without ending the one already playing, so streams pile up. Two quick taps can also start two streams at once. Choosing a channel from the channel dialog does not work reliably, probably because its buttons are not found. Picking a channel beyond the first four leaves an old channel button highlighted. Tapping a channel button or Back should only do that action, with nothing else run afterwards. The screen should show exactly one stream, for the channel the user picked, with the button highlight matching that choice.

Each channel choice sets curChannel and starts a new Thread running videoThread, which probably ends up in start_Listener. That method builds playINParam for curChannel and, when log_handle is present, assigns realPlay from AVNetSDK.AV_RealPlay. It never stops the stream realPlay already points to, so every switch leaves the previous channel's stream open. Because every tap spawns its own thread, two quick taps can also enter start_Listener at the same time and race on playINParam and realPlay.

I will make start_Listener synchronized so only one thread at a time replaces the stream. Inside the log_handle branch, before the new AV_RealPlay call, I will call AV_StopRealPlay on realPlay if it is not null. Other options are to cancel earlier threads or to keep one worker thread. Both would change more code than needed. The lock together with stop-before-start is enough to ensure that each new stream replaces the old one. When log_handle is null the code posts code 3 as before and touches no stream. The first time through, realPlay is null and nothing is stopped.

In onClick, the btn_back case and the four channel cases end with break. The PTZ cases such as btn_sharpness_increase also break after setting cloudInParam.nType, so the code after the switch is probably the cloud control send. If so, Back and the channel buttons run into it as well. I will make those five cases return, so only the control buttons reach that code. I still need to check what follows the switch to confirm this.

loadChannel looks up dialog buttons with R.id.channel_1 + i. The comment next to it says the dialog's buttons are found by consecutive IDs. I will switch the lookup and the comment to R.id.btn_channel_1 + i, since that is the ID family the channel buttons use. I need to check that the dialog layout's btn_channel_N IDs really are consecutive in R in channel order. If they are not, findViewById returns null or the wrong button. Also in that listener, switchChannelView(curChannel) falls into the default case for indexes above four and leaves the old highlight showing. I will pass Math.min(curChannel, VIDEO_CHANNEL_OTHER) so that channels from index 4 up select none of the four buttons. This relies on VIDEO_CHANNEL_OTHER being the value above the four channel constants and on switchChannelView clearing all highlights for it. I need to confirm both.

A test should pin down several things. After switching between two channels, only one real-play handle is open. Tapping a channel button or Back sends no cloud control command. Every channel the config table gives gets a working button in the channel dialog. Choosing a fifth channel leaves none of the four buttons highlighted.